In the route planner's point list, tapping a waypoint row or its cross can act on the wrong point once rows have been reordered or the list has changed. Setting a place, removing a waypoint and clearing origin or destination should always act on the row the user tapped.

Today the click listeners in the RoutePointAdapter view holder pass adapterPosition to onSetRoutePoint, onRemoveClick and onClearClick. The position is read at click time, but it is an index into the adapter, and the listener probably maps it onto the view model's list of points. While a drag is moving rows, or while an update is still pending, that index may not match the model. A tap can then open the chooser for the wrong point or remove a neighbour. The row's placeData.id belongs to the point itself and moves with it, so passing the id removes that mismatch. I prefer this to patching the position lookup with bindingAdapterPosition or NO_POSITION checks.

The listener interface and its implementation need to take an id and find the point by it. That means the ids must be unique and stable across moves, which still needs a look. The cross still picks remove or clear from the type captured at bind time. A test should add a waypoint, set its place through the chooser and check that the waypoint gets it. It should then tap the waypoint's cross and check that no waypoints are left and that only origin and destination rows remain.